The code that classifies device classes and selects meta-properties uses bare integers for implementation kinds (FESA, GM, SL, BISCOTO, hardware, virtual, other) and for program types (display, log, knob, knob2, alarms). A reader has to keep comments and memory in sync with these numbers, and mistakes are easy to make. The numbers should be replaced by shared named values across the codebase, so the intent is clear. Behaviour must not change.

Today getImplementation maps category strings to plain ints. "CV" or "GM" gives 2, "FESA" gives 1, "SL" gives 3, "BISCOTO" 4, "HARDWARE" 5, "VIRTUAL" 6, and anything else 9. The meta-property selection switches on progType cases 1, 2, 4, 5 and 6. The same literals appear in ControlDevice, DeviceAtomicProperty, DeviceCompositeProperty and MetaProperty.getMetaPropertySeqno, usually with a comment to explain what each number means. That spread is the real problem: one inconsistent literal would fail without any warning.

I'll refer to the named constants on the shared Enum class (IMPLEM_*, PROG_*, and also ACCESS_* and TYPE_MAP for the sibling files) rather than introducing a Java enum. The return type of getImplementation stays int, and the switch on the short progType stays as it is. Because of that, callers and the fallback paths don't change. These are the 0 returned when there is no class, the -1 default in getMetaPropertySeqno, and the empty result for unknown progTypes such as 3. A real enum would force signature changes across every caller. For the switches to keep compiling, the constants must be compile-time constants whose values fit in a short. I still need to check that each one equals the literal it replaces, for example IMPLEM_OTHER being 9 and PROG_KNOB being 4.

A test should pin the category-to-code mapping, including the null category throwing, "XXX" and unlisted categories giving 9, and "CV" and "GM" both giving 2. It should also pin which progType values pick which seqno field, with 3 still giving an empty array.